The chapter end-comments cacher saves the comment JSON and its cache time through single-letter MMKV calls whose meaning is unclear, and the time call passes the value before the key. It should use MMKV's standard named API, so both values are stored under the keys their readers look up.

Right now the cacher opens the MMKV instance "book:$chapterId:chapter:end_comment" and serializes the list with ViewModelUtils.listToJson. It stores the JSON under chapterId.toString() via `k`. It then records the time via defaultMMKV().`j`(currentTimeMillis, "chapter:$chapterId:end_comments_time:$userId"). These calls are hard to check. `j` takes the value first, while every named MMKV writer takes the key first, so a reader can easily misjudge which argument is the key. I'm switching both calls to `encode(key, value)`. The keys and the JSON stay exactly as they are. Only the call form changes.

Overload resolution needs care. The JSON must hit the String overload, and currentTimeMillis must stay a Long so the timestamp goes through the long overload. Otherwise a reader that probably uses decodeLong would get a different type back. The same move to named calls is happening in CacheStore, UserDataRepository and PreferenceDataRepository, so the read side there should match. A test should cache a list, then check two things: decodeString on the chapter store under chapterId gives back the JSON, and defaultMMKV().decodeLong on the time key gives back the timestamp.